The request callbacks and factories in the HTTP layer name their parameters after their types, such as paramSessionRequestFactory, paramAsyncResponseHandler and paramHttpRequester. This makes them hard to read and maintain. Rename the parameters to short, meaningful names, and keep behaviour exactly the same.

SessionUrlCallback stores an owning SessionRequestFactory, a url and an AsyncResponseHandler. Its execute method calls getWithParams on the given HttpRequester with the url, the owner's session params and the handler. Because it reads owner.session at execution time, the params are picked up when the request runs, not when the callback is built. Only the url parameter has a real name. The others are named after their types, unlike the fields they fill.

I rename the constructor parameters to owner and handler, and keep the assignments qualified with this so they match the fields. I rename the execute parameter to requester. The sibling callbacks and factories (TimedUrlCallback, UrlRequestCallback, the JSON post pair, and the Session, Timed and Cached factories) get the same treatment so the naming stays consistent. This is a pure rename, so there is no new test to write beyond confirming the project still builds and the existing request tests pass.